The screen tests sometimes pick up the wrong dialog. The shared dialog helper returns whichever dialog was shown last once it is showing, so a test can get an earlier or unrelated dialog, such as a first-login password prompt, instead of the one it just opened. Each test should wait until the dialog it expects, recognised by a view it contains, is actually up.

Right now `dialog()` in the `Screens` base waits only until `ShadowDialog.getLatestDialog()` is non-null and showing. That is satisfied by any dialog. On the customer home, for example, a password prompt with `tvPwd` may already be showing when a test taps `tvAddItem` or `iv_itemAdd`, so `dialog()` can return before the quantity dialog appears. Callers then check `findViewById(R.id.etQty) != null` afterwards, which fails or flakes instead of waiting. I'll make the helper take a view id and extend the wait so the latest dialog must also contain that view. Asserting after the fact can't fix this; the wait condition itself has to carry the view check.

Every caller has to pass the id it really needs: `etQty` for the add dialogs in this catalogue test, `ivImage` for the zoom, plus `etRemarks`, `tvMsg`, `lvCall`, `etFromDate` and `tvPwd` elsewhere. Where a test only asserted that a view existed, the call alone now covers that. In `CustomerShoppingTest`, the limited-quantity check no longer uses this helper and waits on `dialogShows` with the message text instead. In the zoom test, the `SubsamplingScaleImageView` type check stays and still needs to pass.